The templates test loads every definition under the templates folders, but anything in the "xmlFiles" folder is loaded as an HTML document. XML file templates therefore never get checked against their real renderer type. Each definition should load with the renderer that matches its folder, so broken XML templates are caught.

In TemplatesTest, the loop over definition paths picks a FieldRenderer class from the parent folder's name. "bodyTables" maps to HTMLTable, "xlsLabels" maps to XLSTemplate, and "csvFiles" or "import" map to CSVFile. Every other folder falls through to HTMLDoc. So definitions in an "xmlFiles" folder are parsed as HTMLDoc. The version assertion and the per-field checks then run against the wrong type, and anything specific to XML rendering is never exercised.

The fix is one more branch in the same chained ternary, mapping "xmlFiles" to XMLFile, plus the import for XMLFile. HTMLDoc stays the fallback. Pulling the mapping out into a table would be neater, but it is more than this needs. Each XML definition must still report template version "1.0", and each of its fields must pass the existing field checks. Those checks should hold once loadDefinition returns an XMLFile. Whether every XML definition actually meets them is something the run will show.